On the home "biwan" tab, the popularity-ranking card has to show even when its game has no gifts. A game with a gift count of zero should still get a visible card with its name, the same as any other game. The same applies to the masterpiece, new-game and play-together cards on the mobile-games tab and to the recommended V-game card on the online tab. Hiding or collapsing these cards for a giftless game leaves holes in the feed and hides games from users. The home tab test should cover this case, and its discount-games shortcut must keep working.

The home tab test stubs only the "everyoneplaying" endpoint. It builds MainActivity, waits until "Crowd Fav" appears, clicks the top shortcut view box7724_main_tab_fragment_home_tab_biwan_top_view_01z, and checks that Game01zkActivity starts. Nothing feeds the popularity-ranking request. So the test never exercises that card, and it cannot notice if a game with gift_count 0 ends up with no visible card. That the card goes away would be the user-visible symptom. The binding code that decides this still needs a look; my guess is it keys visibility or height off the gift count.

I want the test to pin the outcome users see. So I stub "popularityranking" with one game, "Top Pick", with gift_count 0. The optional fields (logo, ext_tag, descript) are empty strings, so an empty value can't trip the binding either. Then I assert the name "Top Pick" is actually shown. Checking only the adapter's item count would be weaker, because a row collapsed to nothing still counts as an item. Testing only a game that has gifts would miss the bug completely. The other tab tests follow the same idea: a giftless first game per card, with checks that the row is shown, has height, and shows its name view.

Showing the extra card changes the layout the test depends on. The card may push "Crowd Fav" below the visible area, so I take the RecyclerView from the PullToRefreshRecyclerView and scroll it to the last adapter position before waiting for that text. The RecyclerView may then recycle the header rows, including the 01z shortcut. So I scroll back to position 0 and wait until findViewById returns the shortcut before I call performClick. Clicking right away could hit a null view. Each step waits with ApiStandIn.await because the responses arrive asynchronously.

The test name should say what it now covers: the feed and the giftless popularity card both show, and the shortcut still opens the discount games. The shortcut check and the Game01zkActivity assertion stay as they are. Whatever change the binding code needs to stop hiding giftless cards goes with this, on each of these tabs.